Images loaded through Glide probably do not go through our configured OkHttp client, with its own SSL context, trust manager and hostname verifier. This module also no longer builds after the logger moved packages. Remote images should be fetched with that client, and the module must compile again.

In registerComponents I build an OkHttpClient builder with our SSL context, `AppTrustManager` and `AppHostnameVerifier`. Any setup failure goes to `Logger2.logException`. I then hand an `OkHttpUrlLoader.Factory` to `registry.i`. That method name is unclear, and it gets only the data class, not the model class, so it probably does not map the loader onto URL models the way Glide expects. I'll call `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)` instead, which is what Glide's OkHttp integration intends. Appending or prepending would leave the default HTTP loader registered, so it could still serve some requests.

`Logger2` now lives in `logging`, so this import changes, like the other files that use it. If SSL setup throws, the client is still built, just without the custom configuration. A test should check that the GlideUrl-to-InputStream loader is the OkHttp one.